The payees list sheet content doesn't fit the screen that hosts it. The fragment builds a Material ModalBottomSheetState, but this class expects a Material3 sheet state. It also reaches the view models through accessor names the fragment no longer offers, and it calls the masking helper the old way. Two behaviours are broken as well. Tapping a payee never opens the sheet that holds its nickname field. A nickname change that fails on save leaves the screen stuck in the interim message state. Tapping a payee should open that payee's sheet, and a failed save should show as a failure.

Right now PayeesListSheetContent takes a Material3 SheetState and compares its values against SheetValue.Hidden. It has two effects. One is keyed on currentValue. It updates the detail-visible flag and clears focus once the sheet settles hidden. The other is keyed on targetValue. It starts a nickname save as soon as hiding begins. Tapping a payee row sets selectedPayee, detailPayee and payeeNickname, requests pending payments, and then calls sheetController.hide(). The fragment side creates its state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true) from the non-Material3 package. That state can't be passed into this constructor.

So I need to move the class to ExperimentalMaterialApi, ModalBottomSheetState and ModalBottomSheetValue. The alternative is to switch the fragment to Material3. But the fragment already uses other Material pieces such as pullrefresh and MaterialTheme.colors, so the smaller and more consistent move is to bring this class in line with it. The comparisons against Hidden carry over one to one. Both effects keep their keys, currentValue and targetValue, so the timing stays as it is. The detail flag and focus clearing still wait for the sheet to settle. The nickname save still fires as soon as hiding starts.

The accessors payeesModelOf and billpayModelOf go away. The fragment now exposes billpayViewModel and payeesViewModel as plain properties by dropping their private modifier. So I read them directly as fragment.payeesViewModel and fragment.billpayViewModel. SpeedDialContent moves the same way, so both classes reach the models identically. The masking helper now lives in app.helpers as a String extension. The account-number branch becomes it.maskString(), and a null accountNumber still yields no value through the let.

The tap handler is the real behaviour bug. The sheet is where the nickname field lives, and it starts Hidden. Calling hide() on a hidden sheet does nothing visible, so the payee's sheet never appears. It should call show(). The assignments have to stay ahead of that call, because the sheet's nickname field and the targetValue effect both read detailPayee and payeeNickname. I'm rewriting the comment to say that, since it currently describes ordering relative to hide().

The save path replaces viewState with ResultState.Message() before calling changeNickname. Its only callback is the success one, which invalidates data with the p2pPayments capability. If the request fails, nothing moves viewState off Message. I'll pass a second lambda that sets viewState to ResultState.Failure(it). Whether changeNickname on the view model already takes an error callback, and of what type, still needs a look. If it doesn't, the view model signature has to change along with this. The equality check stays as it is: a save happens only when the edited nickname differs from payee.nickname. Closing the sheet without edits should still fire no request. A null original nickname compared with an empty edited one still counts as different, and I'm leaving that alone here.

A test should pin down several things. Tapping a payee populates detailPayee, payeeNickname and selectedPayee and moves the sheet toward expanded rather than leaving it hidden. Driving the sheet's target to Hidden with a changed nickname calls changeNickname exactly once. When that call fails, viewState ends as a Failure carrying the error, not Message. An unchanged nickname triggers no call. A masked account number renders through the extension, and a null one shows no value.